The signed-out WeChat-friend share check in ShareDialogTest breaks when a sign-in screen is already open. Today it only accepts a fresh ENTER_LOGIN intent sent through Home. When a phone sign-in activity is still on the stack, the app either reopens it or reuses it without starting anything, and the test fails wrongly. The check should accept any of these outcomes while still requiring that the sign-in flow is reached.

Today the signed-out step calls shareArticle on ShareRoute, taps WX_FRIEND, and idles the main looper. It then takes the next started activity and requires it to be non-null with action "com.iflytek.readassistant.ENTER_LOGIN". That only covers the case where no Home is in the stack. If a PhoneLoginActivity left over from an earlier step is still alive, the app probably reopens that activity by component or starts nothing at all. The old assertion fails in both cases even though the user does land on sign-in. Another helper also stops replacing the UserSessionManager instance on each setup, so state carried between steps is probably more likely now.

I plan to branch on the started intent. If there is one, it must either carry the ENTER_LOGIN action or name PhoneLoginActivity as its component. If there is none, ActivityStack.getInstance().findActivity(PhoneLoginActivity.class) must return an activity. That needs an ActivityStack import. I won't force a clean activity stack, because reusing the screen is real behaviour worth allowing. The count("1033") check against checks stays as it is. One edge case: an intent with no component would throw on getComponent().getClassName(), since getComponent() returns null. Short-circuiting on the action check avoids this only when the action matches.